The add-camera test does not follow the journey a user takes. It builds the manual add page directly and feeds a scan result straight into it. It then checks only the scan data kept in memory. Binding and naming live in a separate test, which seeds that same data and starts the 4G set-up by hand. Neither test starts from the home tab. None of them taps the labelled controls or checks that the user ends back on the main screen. Wanted: one test that adds a camera the way a user does, from the home tab's add button through scanning, the 4G set-up and naming, to the camera appearing on the server and in the home list.

Right now `AddCameraTest` builds `MonitorAddDeviceManuallyActivity` on its own and waits for two products in its grid. It clicks `btnScan`, checks that the next started activity is `MonitorScanActivity`, and hands back a `RESULT_OK` intent with the JSON code through the shadow. Its checks stop at `MonitorData`: the device name is `cam4g_new` and the net type is 1. The J64 half lives in `WiredSetUpTest`. That test puts a `MonitorScanData` into `MonitorData` itself, calls `Monitor4gNetworkOneActivity.Companion.startAction()`, clicks `ll_agree` and `btn` by id, and sets the name with `setText`. So the home tab's add entry is never touched, and the visible labels are never checked.

I want a single journey. It opens `MainActivity`, waits for the home tab, clicks `home.binding.llAdd`, and picks "摄像头" from the choices. It scans the code, taps "已完成上述操作" and "添加设备" on the 4G set-up, taps the "书房" suggestion on the success page, and taps "完成". Tapping by visible text instead of by view id also pins the wording the user reads. For the same reason I check the set-up's instruction text in `textRestartDev`. The checks at the end stay the ones from the old J64 test. The camera on the server has `monitorNickname` "书房" and `userId` equal to `USER_ID`. A P03 `devices` row has `deviceNumber` `cam4g_new`, `platform` 5 and the same nickname. After naming, the main screen is started again, and the controller is destroyed at the end.

The other route would be to keep two short tests and go on seeding `MonitorData`. I am dropping it, because that is exactly where the scan's parsing and the jump into the 4G set-up go untested. With the two stitched together, `WiredSetUpTest` is free to cover the refusals instead. A code like "hello" should give "未能识别到二维码！", and a camera that belongs to another user should be turned away.

Going through `MainActivity` brings some setup work. The home tab binds to `KCTService`, and Robolectric starts no service by itself, so `MonitorSession` needs a helper that registers the bound service before building the activity. The home tab loads its device types asynchronously. Its lookup should therefore wait until `HomeVM.getHomeDeviceTypeData()` is not empty before I click add, or the click may find nothing to choose. Scanning from a fragment's screen means finding whichever activity was started for the result and answering it, so a `scanned` helper belongs with the other shared helpers. The server naming happens asynchronously, so I keep polling with `Waits.until` rather than asserting right after "完成". The suggestion chip has to really fill `input1`, which is why I assert that before finishing.

Other things change with this. `MonitorSession` gains the helpers for the main screen, the home tab, tapping by text, answering a scan and checking which activity started. It probably also needs something like `listOnHome` for `LiveViewTest`, whose seed home list has no camera. `WiredSetUpTest` loses its J64 body and takes on the refusal cases. The imports in `AddCameraTest` change from shadows and intents to `MainActivity`, `HomeFragment`, the success activity, `JsonNode` and the server.

The test should pin down that a 4G camera's code opens the 4G set-up and that the set-up binds the camera to the signed-in user. It should also pin down that the chosen name reaches the server, that the home list carries the camera as platform 5 under that name, and that the user lands back on the main screen.